The capture-mode pill button attaches its accessibility event handler through a builder method name that no longer matches the one the component builders use. Both code paths that build the button's row need to use the current name for the accessibility handler. Otherwise the component drifts from the builder API that the surrounding components are moving to, and screen-reader support on this button could stop working.

In InspirationCaptureModePillButton there are two places that build a Row for the pill. One sits inside a branch and the other is the fallback path. Each sets alpha, the "android.widget.Button" accessibility role and centering. Each also attaches an event handler created with ComponentHelper.newEventHandler and event id -1654795493, passing the context as the only argument, and it does this through accessibilityNodeInfoHandler on ComponentBuilderBase. Other components are being moved to the current builder names: longClickHandler, clickHandler, visibleHandler and backgroundDrawable. The older spelling here is the odd one out, so I switch both call sites to accessibilityHandler.

I keep the handler construction itself the same. The class, the id and the argument array all stay, because the onEvent case for -1654795493 probably reads args[0] as the context, and changing any of them would break dispatch. Only the setter name changes. Both rows must be updated together so the two paths behave the same. I'll check the rest of the project for remaining accessibilityNodeInfoHandler calls. A test should build the pill in both paths and assert that the accessibility handler is set with id -1654795493, alongside the Button role.